When the server refuses an upload because Pro is required, the cloud is full or the account is blocked, the app does not show the specific message for that case. It should recognise these refusals reliably and show the right prompt to the user.

Today handleHttpError decides between the Pro-required, cloud-full and account-blocked paths by comparing http.description to "pro_required", "cloud_full" and "account_blocked". getDescription reads the error body, but it is probably meant to produce readable text rather than the bare code, so these comparisons likely never match and refusals fall through to the generic branch. The machine-readable code sits in the body's error field. I would rather expose that field directly on SavezyException.Http as getErrorCode, returning null when there is no body, than match on description text that may change.

With a null response, errorCode is null. None of the checks match, so the generic, non-blocked message is shown, which is the correct fallback. Tests should build an Http exception whose body error is each of the three codes, with an unrelated description, and check that the matching branch runs. A case with no body should reach the generic path. Other callers that compare description to these codes still need a look.